In MainActivityTest, the polling check that reads a stored value from the app's ua.db database leaves a database connection open on every attempt. Only the query cursor gets closed. Each poll should release both the cursor and its database, so repeated retries do not pile up open handles while the test waits.

The await lambda opens the database read-only with SQLiteDatabase.openDatabase and calls rawQuery on the result inline. Only the Cursor is bound in try-with-resources, so only it is closed. The SQLiteDatabase object is never referenced again and stays open. Because await probably calls the lambda repeatedly until it returns true, every poll in which the database opens, including those where a RuntimeException is caught and false is returned, leaves another connection open. That can cause leak warnings or interfere with the app's own access to the file.

I will name the database as its own resource, ua, in the same try-with-resources, declared before the cursor. Resources close in reverse order, so the cursor closes first and the database second. If openDatabase itself throws, nothing has been opened and the existing catch still returns false. A test only needs to confirm that the poll still reads __s for the given id, with no resource-leak complaints.